Two things are broken. First, after a match is played to full time, or left from the pause menu, the lesson and training modes ignore the keys: the controlled player never runs off with the ball at his feet. Second, throw-ins are unreliable. The wrong player can end up taking the throw, and the intended receiver wanders off instead of waiting where the ball lands. We want lessons and training to respond normally after any match. We want each side's throw-in to be taken from where the ball went out and to reach its intended receiver. A few smaller glitches, such as the header animation, should be tidied as well.

When a match ends at full time, or is abandoned from the pause menu, the player objects can keep the updateMode they had during the interlude. The ball is kept at the feet only when updateMode != 2, so a lesson started afterwards can leave the controlled player unable to carry it. The interlude is tied to screenState 3, so updateMode only means something there. I'll reset updateMode to 1 at the top of the update whenever screenState is not 3. That is simpler than chasing every exit path out of a match. I still need to check that nothing outside state 3 relies on updateMode 2 surviving.

For throw-ins, restartTaker falls through from case 1 into the case 3 logic, which picks the player nearest the ball. The thrower that the throw-in code actually uses is decided elsewhere: activeBall when canSwap, otherwise 12 or 10 depending on levelIndex. The player walking to the ball can therefore differ from the one the throw comes from. I'll make case 1 return that same choice. While the screen fades to the touchline (cellB == 1), the taker should be placed exactly at the ball rather than walked to a spot 4 off it. The other restarts keep the offset.

The receiver is the second half of the problem. During a throw's flight (shotType 3), nothing stops him running his zone logic away from the landing point. I'll add a check before the control branches. It projects the ball's position over the remaining ballSteps - ballTick ticks and tests whether the landing point is within 7 of him. If it is, he stands and faces the ball. Home zone players should also attack the ball in their zone when the other side has it, or when it is in flight to no one, instead of drifting back to base. On the away side, holdZone should keep the deepest man back when his side attacks, using canReach, not when the ball is simply not in flight.

The header currently clears action inside header, so action 7 does not persist. Instead, action 7 should stay set while the header frame (7) plays, header should not be re-run on that frame, and action should clear once kickState runs out. The walking frame uses (timer >> 1) % 4. If timer ever goes negative this gives a negative frame, so masking with & 3 is safer and gives the same result for non-negative values. The keeper's dive chance currently adds difficulty for both keepers. Only the away keeper (id 15) should get that boost, leaving the home keeper at a flat 2.

Some cleanup comes with this. restartKicker and the away-player code read the canvas field; they should use the GameCanvas passed in. The dribbling flag writes and the barHeight reset in kick go. After aimRandomShot, restartKick no longer clears hasBall and hasExit itself; I need to confirm that aimRandomShot or the shot path already handles both. directionTo and take can become private.

Tests should pin down two behaviours. In a match, push the ball over the left touchline for each side in turn, expect cellB to be 1, and expect the other side's intended receiver (player 3 or 11) to end up with the ball. Then play a match to full time and open a lesson directly, then training via BACK TO MENU from the pause menu. After key 1 and a short run, the ball should have moved and still be at the controlled player's feet.